In 科目预算, a year row for one 部门 can be added right after another row's budget is edited, and both are saved together. When that happens, the new row's monthly budget rows are not stored under the new year row. As a result, next year's 上年 look-up for that 部门 finds the year row but not its months. The monthly rows of a newly added year row should always be stored under that row, no matter how many edited rows come before it in the same save. A regression test should cover this case.

BudgetSaveAction decides whether there is a new yearly row by looking only at row 0 of the yearly model. It checks getdbStatus(0) == 1, and if that holds it reads the generated ybudgetid from result line 0. The client sends only modified data, so an edited row can come first. In that case row 0 is not new, the check fails, and the new monthly rows never get the fresh ybudgetid. Even if the check passed for some other reason, line 0 would be the wrong row to read the id from.

My fix is to search the yearly model for the row with status 1 and use that row's index both for the condition and for getLineresult. I scan backwards from the last row, on the reasoning that a freshly appended row sits at the end. A forward scan would work as well. The code assumes there is at most one new yearly row per save, and every new monthly row gets that row's id. I keep that assumption because the monthly grid belongs to a single year row. The save order stays as it is, yearly first and then monthly. Whether the branch with no new row still behaves as before needs a look.

For the test, I want to reproduce what onSaveBudget sends. The test saves 部门 1 with budget 100, changes that row to 150, appends a 部门 2 row with a month-1 maxdebit of 200, and saves again. Sending getModifiedData of both models puts the edited row ahead of the new one. After the response I apply setResultByTmppkid so the new row picks up its ybudgetid.

The test then runs GL:查询上年科目预算 for 2027 and 部门 2. It should pin down two things. First, the returned year row's ybudgetid equals the one stored in our model row 1. Second, exactly one month row comes back, and its maxdebit is "200", which shows the months were attached to the right year row.